Across the app, every call into DataParser passes a bare 0 as the HTTP method argument, for example when loading the activity list and the category list on the community deals screen, and in many other activities and adapters. A reader cannot tell what that 0 means without opening the networking library. We want these call sites to name the method explicitly, using the HTTP client's own vocabulary, so the intent is readable where the request is made. The requests must behave exactly as they do today; this is a clarity fix, not a change to any endpoint.

Every request in A8_XiaoQuYouHuiActivity goes through DataParser with the same shape: context, a method argument, a URL built by HttpUtils, null, and mHandler. The method argument is always the literal 0. That happens in the initial load of the activity list and the top-level category list, in the pull-to-refresh reload, in the category dialog's selection handler, and in the two sort buttons. The other activities and adapters that talk to DataParser, such as those for addresses, payment, friends, article creation and following members, pass the same 0.

The 0 is Volley's method code. In Volley, Request.Method.GET is 0, so each of these calls already issues a GET. The problem is only that nothing at the call site says so. The code looks like an index or a flag, and someone reading payOrder or AddressDelete with a 0 could easily assume it means "default" or "no body". I still need to confirm that DataParser passes this int straight through to the Volley request constructor. It probably does, given the signature. If it does, the named constant produces the same value.

I'll replace each literal with Request.Method.GET and import com.android.volley.Request in each file that needs it. I considered two alternatives. One is a project-level constant inside DataParser. That would add a second name for something Volley already names, and readers would then have to look it up in two places. The other is a DataParser overload that drops the method parameter. That touches every DataParser method and hides the choice entirely, when the point is to make it visible. Using Volley's constant keeps the value and the signatures untouched.

There is one edge case I must resist. Several of these calls look like writes: addAddress, AddressDelete, payOrder, createArticle, followMember. It is tempting to turn those into POST while I'm here. That would change what reaches the server. HttpUtils builds the parameters into the URL, so a POST might not carry them the way the backend expects. This change has to remain a pure rename of the value, with every call still GET. Any method change for those endpoints belongs in its own piece of work, verified against the server. I also need to keep the argument order intact at AddressDelete, where the 0 sits right after mContext with no space, so a careless search pattern could miss it.

Beyond this activity, I need to sweep every DataParser call that passes 0 as its second argument. That covers the address edit and add screens, the product service list, the friends list, payment, the neighbourhood feed adapter, the address picker, the exchange-product detail, the address adapter, article publishing, group members, and any others a search turns up. Each file that gains the constant also needs the Request import. Files that pass a different number should be left as they are unless that number clearly maps to a named method too.

For verification, the build must compile with the new imports. A quick unit check that Request.Method.GET equals 0 would pin the assumption that behaviour is unchanged. Beyond that, a test or manual pass should confirm the requests still go out as GET with the same URLs. The handler messages, such as 4115 and 4119 for the activity and category replies here, should arrive as before.